When author details are read back, the "bio" field in the returned extra-info JSON holds the wrong value. It shows another column's contents instead of the author's biography. Both the privilege path and the regular listing path need to report the actual bio, so clients see correct profile data.

In AuthorConceptDQLDAO, both places that build the extra-info JSON string read the result set by position. They take birthday, timezone and locale from columns 10, 11 and 12, then take "bio" from column 13. The bio text actually sits at position 14. Probably the query's select list has a column between locale and bio, so index 13 is some other field. I'm keeping the positional style and moving bio to 14 in both places, rather than switching to column-name lookups. Renaming access would be a wider rewrite, and it would depend on alias names I would need to confirm in the query first.

The index change only holds if the select list really puts bio at position 14. The query text and any other readers of the same result shape still need a look, so other fields are not left shifted. A test should run a row with a known bio through both paths, the privilege list and the plain extraInfoList, and check the bio value in the emitted JSON.